In EnterExitTransitionNode, the transition is typed with an opaque name, `iz2`. This applies to the field, the constructor parameter, and the local read from the layer-animations holder. Readers can't tell that it is the animation transition driving enter/exit. The type should be the readable `Transition`, so the node's API and internals are self-explanatory. Behaviour must stay unchanged.

Today the node keeps its transition in field `Y` typed as `iz2`. The constructor takes an `iz2 transition`. Inside the layer block, `layer.c` is read into an `iz2 layerTransition` alongside the DeferredAnimation, EnterTransition and `qe0` values. The name `iz2` says nothing, while the neighbouring `DeferredAnimation` and `EnterTransition` are readable. I want this type to read as `Transition` too. It is a pure rename of the type reference, so the assignments `this.Y = transition` and the layer unpacking keep their logic.

Since the type name changes, the declaration of the class itself has to be renamed, and every other user must follow. That includes the `td0` holder whose field `c` feeds `layerTransition`, and whoever constructs this node. Those edits live outside this class. I probably also need to check for an existing `Transition` import or name clash in this package. I'm leaving `qe0`, `dk0`, `td0` and `zd0` alone for now to keep the rename focused. There is no behaviour to test beyond a clean compile and existing enter/exit animation tests still passing.